The share-hash bottom sheet still uses the old `billing.HashItem` type for tool entries. Other parts of the app are moving to `app.billing.StringPair` for the same label/value pairs. This sheet needs to follow them so that the adapter callbacks and the serialized "hashes" argument agree on one type. Its insets handling should also match the other screens, which attach dedicated listener objects instead of inline lambdas. The sheet must behave the same for users: the same subjects are chosen, and the list keeps its bottom padding above the system bars.

Right now `BottomSheetShareHash` implements the adapter callbacks `onToolSelected(HashItem)` and `onToolEncoded(HashItem)`. In `onCreateView`-style setup it reads `getArguments().getSerializable("hashes")` as an `ArrayList<HashItem>` and passes that list to `HashToolsAdapter`. It installs a lambda on the root view that calls the private `applyBottomInset`. That method resets the list's padding so only the bottom is nonzero and returns the insets unconsumed. If the adapter and whoever builds the "hashes" bundle now use `StringPair`, this class no longer matches the listener interface. The unchecked cast would also hide a type mismatch until the elements are read.

I'm switching the import and both callback signatures to `StringPair`, and updating the cast of the "hashes" list. The subject selection inside the callbacks only reads the label through the pair accessor. I expect that to carry over unchanged, but I should confirm that `StringPair` exposes `getFirst()` the same way. For insets, other fragments such as the RSA converter and SCT screens now use named listener classes. So I'm replacing the lambda with a `ShareHashInsetsListener` constructed with the fragment. That class lives in another package, so `applyBottomInset` has to become public. Its body stays as is. I could have kept the lambda, but keeping the pattern consistent across screens is the point here.

Other things to check: every caller that puts "hashes" into the arguments must now put `StringPair` lists, and `HashToolsAdapter`'s listener interface must declare the new signatures. A null label still throws in the switch, and that behavior stays as it is. A test should confirm three things: the sheet inflates with a `StringPair` list, a known label maps to its subject, and after insets dispatch the list's left, top and right padding are 0 with the bottom equal to the system inset.